In the search results list, an album whose status is "0" sometimes shows no freeze flag. This happens when its row reuses a view that an earlier item had hidden. Every status-"0" item should reliably show the freeze icon, whatever the view showed before, so users can see frozen albums.

In WorkbenSearchPicItemView's bind, the status "0" branch only sets the freeze drawable on iv_flag. The "1" branch calls visible(false). Views get recycled, so if a view was last bound to a status-"1" item, iv_flag stays hidden when a status-"0" item is bound into it. The image changes but stays invisible. The cause is that this branch depends on leftover state instead of setting visibility itself.

The narrow fix is to call visible(true) in the "0" branch before setting the image, which matches how the "1" branch sets visibility explicitly. I still need to check any other status branches past the ones I'm looking at. Each should set visibility itself, so no path inherits the previous bind's state. A test should bind a status-"1" item and then a status-"0" item to the same view, and check that iv_flag is visible and shows the freeze drawable.